In the ticket record list, if loading a later page fails, scrolling to load more skips that page and asks for the next one. The rows on the failed page are never shown. A failed page should be requested again on the next load-more so the list has no gaps.

Right now onLoadMore increments dataPage before calling loadData, and the comment there says the increment is never undone. In the failure branch, page 1 shows an error, and any later page just keeps the rows already displayed. dataPage stays advanced, so the next load-more jumps one page further and the failed page is lost.

The fix is to decrement dataPage in the failure branch for pages after the first. I only do this when this.dataPage still equals the page the request was for. A stale response arriving after a refresh or another load-more must not wind the counter back. I roll back there rather than moving the increment to after a successful load, because onLoadMore and its call into loadData can stay as they are. The onLoadMore comment needs updating to match. A test should check that a failed page-3 request sets dataPage to 2, that a mismatched stale failure leaves it alone, and that a page-1 failure still shows the error.